The account-and-password sign-in screen does nothing beyond showing its layout. Typing a user name and password and tapping sign in has no effect, and the "register" and "forgot password" links lead nowhere. People who are signed out therefore have no way back into the app from this screen. It should sign them in the same way the re-login screen does: last user name filled in, clear messages for empty fields and wrong credentials, the image-code and hardware-check paths handled, then on to the main tabs. The two links should open registration and password recovery.

Today `LoginActivity.onCreate` registers itself with `ActivityStack`, sets `R.layout.login_main`, and stops there. Nothing reads the `username_et` and `password_et` fields, and no listener is attached to `login_btn`, `register_tv` or `forgetPsw_tv`. The screen is routed as "/user/LoginActivity", so other code can open it, but a user who reaches it cannot leave it by signing in. What is missing is the wiring, not a new login mechanism: `LoginCtrl` already signs in, and `LoginAgainActivity` already uses it. I will follow that flow rather than invent another.

I will make the activity the `View.OnClickListener` for all three controls and branch on the view id. Register opens `RegisterSelectUserType`. Forgot password opens `RetrievePwdStepOne` and passes the typed user name as "userName", so the user does not retype it. Sign in first checks that the trimmed user name and the password are not empty, using `login_user_name_is_null` and `login_password_is_null`. Only then does it start the network work. The user name field is filled from `LocalInfo.getUserName()` on create, so a returning user only has to enter the password.

The network call must stay off the UI thread, so I will use a `HikAsyncTask` that shows the wait dialog in `onPreExecute`. In the background it calls `loginWithImageCode(userName, password, null)` with no image code on the first try. A null session is treated as a failure with code 100000. On success it stores the session and user info in `LocalInfo`. A `VideoGoNetSDKException` is turned into its error code. Returning an Integer, with 0 meaning success, keeps `onPostExecute` a simple switch.

On success I start the push service if `pushEnabled` is set. I then hand over to `WebUtils.openPolicyWebView` and keep the wait dialog up until its `onLoginSuccess` callback, so the task itself implements `OpenPolicyWebViewListen`. That callback dismisses the dialog. It then lets `ActivityUtils.handleLG` take over when it returns true; otherwise it goes to the main tab and finishes. On failure the dialog is dismissed first. Then 101015 (image code required) opens `VerifyCodeActivity` with the user name and password so that screen can retry with the code. 101013 and 101014 show the wrong-user-name and wrong-password toasts. 106002 passes account and password in a Bundle to `ActivityUtils.handleHardwareError`. Any other code shows `login_fail` with the code.

Edge cases: the user name is trimmed, but the password is left as typed, since spaces may be part of it. The null-session case must not fall through to storing a null session. I should check that `VerifyCodeActivity` reads the "userName" and "password" extras under those exact keys, and that `RetrievePwdStepOne` reads "userName". Both probably need a look. The key names are only a guess from the re-login flow.

A test should pin down several things. The empty-field toasts must appear and no task may start. Success must store session and user info, and must reach the main tab only after the policy callback. Each of the codes 101015, 101013, 101014, 106002 and an unknown code must lead to its own screen or toast. A null session must give the generic failure with 100000. The two links must open the right activities, and the forgot-password link must carry the typed user name.